In the routines tabs tests, two tests build the same private "Leg Day" routine for user-1, with a single 60-second squat segment, out to the last constructor argument and save it through the SDK. These are the test that checks the Routines tab lists the user's routines and the test that checks a refresh finding no routines stops the refresh indicator. Having the fixture in two places makes the tests harder to read, and a change to it could be made in one copy and not the other. The fixture should be defined once and reused, with no change in what either test checks.

Right now theRoutinesTabListsTheUsersRoutines and aRefreshThatFindsNoRoutinesStopsTheRefreshIndicator each open with the same block. It builds a FitnessSessionTemplateBuilder named "Leg Day", owner "user-1", PrivacyLevel.PRIVATE, with one UacfTemplateSegment for "Squat" at 60 and "squat-activity", and passes it to sdk().updateTemplate. Both then call initSdk(sdk()) and loadedList on the routines recycler view. The seeding, the initSdk call and the loadedList call are copied word for word. What each test does after loading is its own.

I'll pull the seeding into a private helper in the class, next to loadedList, and document it as the user's private routine saved through another service. I'm leaving initSdk out of the helper on purpose. The order matters here: the routine has to exist before the tab's service is wired up. That is exactly what the comment in the listing test says, since the tab's own service knows nothing of the routine before it asks. If the helper hid initSdk, that ordering would be less visible, and a future test might want to seed the routine without initialising. Keeping the helper to the template alone matches the other test class, where a similar subscription helper returns its samples and leaves each test to its own steps.

No behaviour should change. Each call still builds a segment with a fresh KeyBuilder.createUniqueKey, so the two tests get distinct keys just as they do now. No new test is needed. The check is that both tests still pass unchanged: the listing test still finds Leg Day, and the refresh test still sees the indicator stop. I'll also look for other tests in the class that seed the same routine by hand and could use the helper.